Several paged lists (the game's accounts on sale, the coupons, the points mall and the shared paged adapter) each repeat the same "first page replaces, later pages append, last page ends loading" logic. They already drift apart. I want one shared behaviour so every paged list acts the same.

In GameDealFragment the success callback handles paging by hand. If p == 1 it calls setNewInstance with the beans, otherwise it calls addData. Then it ends or completes load-more depending on p >= max. CouponActivity and PointsMallActivity repeat the same two lines. PagedAdapter.page has its own copy, but it tests p <= 1 and uses setList. So the copies already differ. I will lift PagedAdapter's version into an extension on BaseQuickAdapter and have page and each screen call it. I prefer this to making these adapters subclass PagedAdapter, because GameDetailDealAdapter and the others keep their own base classes and only need the two steps.

This changes the fragment in two small ways. A p of 0 or below now replaces the list instead of appending. And setList probably copies the rows instead of adopting the caller's ArrayList as setNewInstance does, so I should check that nothing later mutates beans expecting the adapter to see it. The unchecked cast of beans to ArrayList<Deal> stays as it is. A test should check three things: page 1 replaces earlier rows, page 2 appends, and load-more ends exactly when p >= max.